The auth-header interceptor reads the saved access token through calls with unclear names (io.reactivex.l_2, .t, .c). They do not read as the standard RxJava Maybe API that TokenRepository.load exposes. The lookup should read plainly. Requests without a usable token should still go out unchanged.

Right now AddAuthCodesHeaderInterceptor.intercept calls tokenRepository.load("access_token"). It then chains .t(l_2.i()) and .c(). The surrounding code shows what it must mean: a failed load falls back to nothing, the call blocks for the result, and a null result means the request goes out without an Authorization header. TokenRepository.load returns a Maybe<Token>, so the natural form is onErrorResumeNext(Maybe.empty()) followed by blockingGet(). I keep the error fallback rather than a bare blockingGet(). Otherwise a storage failure would throw out of intercept instead of quietly sending the request unauthenticated.

The same unclear calls appear elsewhere and need the same treatment. AddAuthorizationHeaderInterceptor uses them in both id_token loads. CheckAuthorizationInterceptor uses .c() on load and .f() on clear, which becomes blockingAwait(). Each of those call sites still needs a look at what its tokenClient type actually returns. Tests should cover three cases: a token present means the header is set, an empty Maybe and a Maybe.error both mean the request is forwarded unchanged.